In the advanced editor's picture pages, deleting the first picture can leave the remaining pages with the wrong captions. The caption box should always show the caption of the picture currently on screen. After the first of several pictures is deleted, the page now shown should display its own caption, and moving to the next page should display that page's caption. A wrong caption is easy to miss and then gets posted with the wrong image, so this behaviour needs a regression check that keeps it from coming back.

The picture-page screen is ImageTextListEditActivity. It takes its pictures from the static list `original`, is opened with a "position" and "type" extra, and has a delete button (`delete_img`), a caption field (`text_edit`) and a ViewPager (`viewPager`). The risky moment is deleting a page. The pages after it shift down by one, and anything that maps the current index to a caption, such as a listener, a cached index or the adapter, can drift and show a neighbour's caption. I am not sure yet where that mapping lives, so I want a test that describes the behaviour users see rather than the internals.

I am adding the test next to the other editor tests in EditorPostJobTest, with a new import for ImageTextBean. It sets up three pictures with distinct captions ("Gate 9", "Window seats", "Coffee bar"). It opens the screen at position 0 with type 2, taps delete, and confirms through the latest dialog's "删除" button. Deleting the first item is the edge case, because every later index shifts. Distinct captions make any off-by-one show up as a wrong string instead of passing by accident.

The test checks two things. Right after the delete, the caption field must read "Window seats". After `setCurrentItem(1)` on the pager, it must read "Coffee bar". The second check matters because a fix that only refreshes the field once after a delete would still go wrong on the next page change. I fetch the caption field once and reuse it, on the assumption that the screen keeps a single shared field and does not create one per page.